Across the Compose UI code, layout modifiers go through single-letter helpers such as SizeKt.c, SizeKt.d, SizeKt.i, PaddingKt.i and PaddingKt.h. Nobody reading the input bar, ranking, footer, chat bar or login screens can tell whether a call fills the width, sets a height or width, or adds padding without looking it up. I want these calls to use the standard, descriptive Compose names (fillMaxWidth, width, height, padding) so the layout code reads plainly. The rendered UI must not change.

In the input bar, the row modifier comes from SizeKt.c(modifierCompanion, 1.0f). The comments say the row fills the width, so this is a fill-max-width call. PaddingKt.i takes a horizontal and a vertical value, here horizontalPadding and spacing. SizeKt.i sizes the spacer between the text field and the send button, which sits inside a row, so it sets a width. The other screens follow the same pattern. SizeKt.d is used for spacers between stacked texts in columns, so it is height. PaddingKt.h takes one value and pads on all sides. The opaque names are the problem: the code already does the right thing but tells the reader nothing.

I am renaming these to fillMaxWidth, width, height and padding with the same arguments. Each call keeps its arguments and its position in the modifier chain, so behaviour should stay identical. I am not adding local wrappers or comments to explain the letters, because that would keep the confusing names alive. The one trap is the overloads. Single-letter names hide which variant is meant, so the two-float padding must map to the horizontal/vertical overload and the one-float padding to the all-sides overload. I also need to check that i means width in SizeKt but horizontal/vertical padding in PaddingKt.

The same rename has to land in every file that uses these helpers, including RankingContent, ChatBarContent, FooterItem and LoginScreenLambda. Otherwise the old names linger and the build may break. A good check is a screenshot or layout test of the input bar and login screen, confirming the spacing, full width and padding are unchanged.